The shared app utility class is being renamed from AppUtils to AppUtil across the project, and the goods detail, takeout and food detail screens are moving with it. The service detail screen still imports and calls the old class. For string lookups it also still uses the plain getString form, while the other screens use getString2. Until it is moved over, the screen stays on the old name, which blocks finishing the rename. Its resource lookups also stay inconsistent with the rest of the app. Please move this activity onto the renamed utility without changing anything users see.

Today ServiceDetailActivity imports app.util.AppUtils and uses it everywhere. It uses it for localized text: the follow/unfollow label, the collect label, toasts, the self-run badge text, the repair-days line, the minimum-purchase suffix and the off-shelf button text. It also uses it for drawables and colors on tv_attention, and for pixel conversions in the scroll-fade and tab-scroll logic. The banner height comes from it too, via getScreenWidth. All string lookups here go through AppUtils.getString(context, id). The sibling screens being migrated at the same time already called getString2, so this activity is the odd one out even before the rename.

The need is mechanical but has to be complete. Once the class is AppUtil, every AppUtils reference in this file must point at the new name, or the activity falls out of step with the rest of the app. I'm also switching the string calls to getString2 rather than carrying getString across. The other migrated screens use getString2 with the same (context, resource id) shape, so this keeps one lookup path for localized text. I still need to check that getString2 resolves strings with the same locale handling that getString had here. Several labels, and the String.format template for home_service_s031, depend on it. If the two differ, users switching language would see the wrong text.

I could add a thin AppUtils alias that forwards to AppUtil and leave this file alone. That would hide the rename rather than finish it, and two names for one helper is exactly what the rename removes. I'd rather update the call sites directly. The remaining helpers keep their names and arguments, only under the new class: getDrawableById, getColorById, dpToPx, dpToPxSystem, spToPx, getStatusBarHeight, getActionBarHeight and getScreenWidth. The other files use the same set under AppUtil, for example dpToPxSystem, spToPx and getScreenWidth, which suggests the signatures carry over. I'll still confirm getDrawableById and getColorById exist on AppUtil with the same return types.

Behaviour must not move. The fade distance stays 200dp minus the status bar and action bar heights. The tab thresholds keep their fixed 90 and 100 offsets minus the status bar height. Tab taps still scroll to each section's top minus the status bar and 45dp. The badge keeps its 24 by 14 dp box, 4dp right margin and 10sp text. The attention button keeps its two visual states, one in showShopType and the detail bind, the other in showShopMessage. The collect label still flips between s1168 and s376. The only things that change are the class name and the string helper.

Beyond this file, the other screens are already moving in the same effort, and further files change too. Once everything is moved, any remaining AppUtils import anywhere would break the build. So I'll search the whole project for AppUtils and for the old getString call form, not just this activity. Strings fetched with ServiceDetailActivity.this as the context, such as the share toast, need the same treatment as the direct calls.

For verification, the project must compile with no AppUtils references left. A UI check of this screen should pin down several things. The follow and collect labels, colors and backgrounds match both states. The self-run badge renders with the same size and text. The repair-days and minimum-purchase text still format correctly. Scrolling still fades the toolbar and selects the right tab. It's worth checking at least one non-default language, so getString2 is shown to return the same localized strings the old call did.